In My History, tapping an archived title opens a confirmation sheet for removing it. If the screen is recreated while that sheet is open, for example on rotation, the app does not handle it properly. The framework tries to restore the sheet, but the sheet only gets its item, callback and context through its constructor. After recreation the screen should come back cleanly with no remove sheet showing. A regression test should cover this on the history screen.

The remove confirmation sheet, OnItemDeleteBottomSheet, takes the removal callback, title, type, context and item id as required, non-null constructor parameters. When an activity is recreated, the fragment manager restores fragments through a no-argument constructor, so this sheet probably can't be restored at all. Even if it could be, the callback and context it was built with belong to the old activity and are gone. Confirming from a restored sheet would have nothing meaningful to act on.

I could persist the id and type in arguments and reattach the callback from the host. The callback is an adapter instance and the context is the old activity, though, so rebuilding that link means the host has to find and rewire the sheet. That is a lot of plumbing for a transient confirmation. It is simpler to make the sheet restorable and then close it. I'll give every constructor parameter a default: nullable for the callback and context, empty strings for the rest. Then in onCreate I'll call dismiss() when savedInstanceState is non-null. The OK button has to use a safe call on the now-nullable callback. It still dismisses first, then invokes the callback with the context, which I assert non-null because a sheet that survives to a click was built with one. Existing call sites pass all five arguments positionally, so they should keep compiling, though that is worth a quick check.

The test signs in, casts one watch-history entry, and opens My History from the dashboard through a controller I keep a handle on. It waits for one row, shows the sheet with the list's MyHistoryAdapter as callback, and waits until the sheet is visible. Then it recreates the controller and waits until the new activity's fragment manager holds no OnItemDeleteBottomSheet. That pins down that recreation neither crashes nor leaves the sheet up.